The stats reporter still calls the reactive library and the preferences helper through short, unclear names: c.b_2 to create the upload chain, h_2 for the subscriber, single-letter methods b and a for scheduling and subscribing, c.g.a_2.c() for the scheduler, and PrefsUtils for reading settings. Neighbouring stats and reporting classes are moving to the ordinary RxJava and OkHttp names and to PreferenceUtils. This reporter should match them, so it builds against the same dependencies and can be read and maintained. Upload and cleanup behaviour should not change.

StatsReporter reads two settings in its constructor and in loadReportMode, both through PrefsUtils.getString. One is the cache day count, with a default of "7" and a fallback when parsing fails. The other is the report mode, where only "2" enables reporting and "2" is also the default. uploadStats builds its work with c.b_2.a and an anonymous c.b_2.a_2 whose call casts its argument to h_2 and hands it to uploadAll. That method skips today's rows, deletes expired data, and uploads the rest. The chain then calls .b(c.g.a_2.c()), .a(c.g.a_2.c()) and .b(new DefaultSubscriber()). These names are unclear, and the sibling uploader and report helpers are switching to rx.Observable, rx.Subscriber and rx.schedulers.Schedulers, so this file has to follow or it will no longer fit with them.

I map the chain by position, the same way the sibling StatsUploader does. c.b_2.a becomes Observable.create, a_2 becomes Observable.OnSubscribe, and h_2 becomes Subscriber. The first .b becomes subscribeOn, .a becomes observeOn, and the final .b becomes subscribe. StatsUploader uses c.g.a_2.c() in the same pattern and maps it to Schedulers.io(), so this chain should use io() for both scheduling steps. In ReportHelper, c.g.a_2.b() maps to computation, and the two must not be mixed up here. I keep the raw OnSubscribe and the Object cast in call as they are, so the callback body does not change. PrefsUtils becomes PreferenceUtils with the same keys and defaults. I also need to check that PreferenceUtils.getString has the same signature.

The keys "statistics_log_report_cache_max_day" and "statistics_log_report_mode" stay as they are, and so do their defaults of "7" and "2". A test should check that an unset mode enables reporting, and that a non-numeric day count falls back to 7. It should also check that uploadStats runs its work off the calling thread, skips today's rows, and still ends in DefaultSubscriber. Any other file that imports c.h_2 or PrefsUtils for stats probably needs the same update.